The string helper class in the common tools package is named StringUtils2. The suffix suggests a stopgap, and it is confusing next to other string utilities people expect. Callers across the app use it for joining lists, base64 encoding and decoding for routes, formatting floats and prices, trimming, clamping and domain checks. These callers include the paragraph-speaking screen, the sentence analysis view, the router, the web view title and the charts. The helper should be known by the plain name StringUtils everywhere, with behaviour unchanged.

Today ParagraphSpeakActivity imports net.fenrezo.android.common.tools.StringUtils2. It calls joinStrings three times with a space separator to build the analysis text: omitted words and added words for completeness, and error characters for accuracy. The counts shown next to them come from each list's size(), which does not touch the helper. The only problem is the class name. I am renaming the class to StringUtils, and every caller has to follow, or the build breaks.

I considered keeping StringUtils2 as a thin delegating alias, which would avoid touching many files. It would leave two names for the same thing, though, and the whole point is one clear name. So I am updating every reference directly. Besides this activity, that means SentenceAnalysisFragment, CollectionUtils2.join, RouteUtils and Router for base64, PrefixRouteHandler's trimLeading, CommonWebViewActivity's isDomain check, ChartUtils and VerticalLineChartView for formatFloat and clamp, and the ToolRulesTest formatPrice assertion. CollectionUtils2 keeps its own name, so this is not a general sweep of the "2" suffix. I still need to check that no other class named StringUtils is already imported in these files, because a second import of that simple name would clash.

Nothing about behaviour should move: same method names, same arguments, same separators. A test should pin down that joinStrings still joins with the given separator. The existing assertion that formatPrice("12元", 2) returns "¥0.00" should keep passing under the new class name, which shows the rename changed nothing beyond the reference.